Two problems show up in this program's processing. First, when the comm value in the G25 data changes, that change is not treated as a break, even with its indicator (17) on. Changes to dipe, nrig, rise, cdog and dtre already trigger the block when their indicators are on. Comm changes should trigger it the same way, so the downstream values are rebuilt. Second, the scan of gmmovir records for the current key skips the wrong records. It passes over the ordinary ones and stops on records flagged "1" in sçflg4. It should do the reverse: pass over flagged records and land on the first unflagged one.

The first issue is in the large change-detection condition. It compares each G25 work field with its saved previous value: wçdipe, wçnrig, wçrise, wçcdog and wçdtre. Each comparison only counts when its own indicator is on, from 13 through 16 for nrig through dtre. Inside the block, indicator 12 decides whether wçdipe is moved into £deccd. The wçcomm field has no place in this list, so a change to it alone never enters the block. The fix is to add one more term in the same form: wçcomm differs from prevComm and indicator 17 is on. This keeps it consistent with the other terms. I also need to check that prevComm is declared and saved at the same point as the other prev fields. If it never updates, every record after the first would count as a change.

The second issue is in the two skip loops over gmmovir. They run after a reade, and again after setll and reade, both keyed on kmfl2 and kmdtf. The loop continues while indicator 50 is off and sçflg4 is not "1". That means it reads past unflagged records and stops on a flagged one, which is the opposite of what is wanted. Dropping the negation makes the loop read past records whose sçflg4 is "1" and stop on the first record that is not "1", or at end of key, when indicator 50 turns on. Both copies of the loop must change together, or the retry path behaves differently from the first pass.

For edge cases, a key with only flagged records must end with indicator 50 on, and the code after the loop has to treat that as "nothing found". Values other than "1" or blank in sçflg4 now count as unflagged. I should confirm that is acceptable.

Tests should check three things. A change only in comm, with 17 on, enters the block; with 17 off, it does not. For the loops, a key whose first records are flagged ends on the first unflagged record, and an all-flagged key ends with 50 on.